Test doc comments such as "Rule behind job 10" and "Job 8:" point to job numbers that mean nothing to someone reading the test code. Each comment should describe only the behaviour under test, so it reads clearly without knowing any outside numbering.

In TutorialEventTest, two Javadoc comments start with "Rule behind job 10:" before stating the rule being checked. One rule is that step hooks fire once at their count and a reset does not re-arm them. The other is that point and cargo hooks fire once for their lists until reset. GameActivityTest opens its comments the same way, with "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Those numbers probably come from a task list that the tests don't reference, so a reader can't make use of them. The sentences after the prefix already describe the behaviour.

I'll drop the prefix and keep each sentence as it is, starting it with a capital letter. I won't rename test methods or touch assertions, so test behaviour stays the same. Other test files probably use the same prefixes and still need checking. No new test is needed for a comment-only edit.